The parser tests check that a plain code-"0" reply to the init call parses, but nothing checks the subscribe-category reply. The subscribe screens depend on that category list, so a parse regression there would go unnoticed. A fast test should confirm that such a reply yields its categories.

ParsersTest already feeds InitAppParser a minimal success reply (code "0", msg "ok", a data object) and asserts that it gets a DataInitApp with code "0". SubscribeCategoryParser has no such check. Its reply differs in one way that matters: data is a JSON array of category objects, not a single object. The subscribe tests probably wait on cached categories during app start. A mistake in this parser would then show up as a confusing timeout in a Robolectric run, not as a clear parse failure. So I want a plain parser-level test that needs no server or looper.

I'll give SubscribeCategoryParser.parseJson a code "0" reply with one entry, category_id "1" and category_name "c". Then I'll check that getData().get(0).category_id is "1". Casting the result to DataSubscribeCategory also checks the model type, because a wrong type fails the test with a ClassCastException. The only other change the file needs is the import for DataSubscribeCategory.